Timesheet users who have the online switch off never get the timesheet global application settings loaded on the summary screen. The refresh chain skips them and goes straight to project settings. Any behaviour that depends on those settings is then wrong for them. The timesheet global settings should load for every user who has timesheet support and access, whatever the online setting is.

In SummaryActivity, the handler's dataLoaded for GlobalApplicationSetting chooses the next step of the refresh chain. Right now it calls getTSGlobalApplicationSettingService().retrieve only when tsSupported, hasTimeSheetAccess and isOnlineEnabled are all true. In every other case it calls getProjectSettingService().retrieve. So the online switch wrongly decides whether the timesheet global settings are fetched at all. The simplest fix is to drop isOnlineEnabled from that condition and keep the rest of the branch as it is. I would rather not add a separate offline fetch path.

I still need to check that TSGlobalApplicationSettingRefreshHandler continues on to project settings, so the chain still ends in the same place. I also need to check whether anything downstream assumes these settings exist only when online is on. A test should cover two cases. With timesheet support and access but online disabled, the TS settings service must be called. With no timesheet access, the chain must go straight to project settings.